The graphics surface layer has been reworked, and Mask still calls the old way of making an offscreen surface and the old fill call. Mask needs to build and work against the current surface API. Its mask and draw layers should still be sized to the source tile, and the mask should still count every non-transparent pixel as the 100% baseline.

Mask's constructor builds two TileRenderers, maskLayer and drawLayer, each over a fresh surface the size of src.tile. It copies the source tile into both. It then turns every non-transparent pixel in maskLayer opaque black with fillPixels and stores that count in maskLength and maskCount. Finally it calls fill(0xffffffff) on maskLayer. Other code, such as MapEditor, now gets its outline layer from Graphics.createTile(width, height), which returns a tile. So I switch both layers to gx.createTile with the same src.tile dimensions and leave the drawing and counting order alone.

For fill, the reworked Graphics gives clear(int), which paints the whole surface, and setColor(int), which only sets the paint. I use setColor(0xffffffff). That keeps the counted black pixels and makes later drawing on maskLayer opaque white. clear would wipe out the mask that was just counted. Whether fill used to repaint the layer is something I should check against how the mask is read later. A test should check that maskLength equals the number of non-transparent pixels in the source tile, and that both layers match the tile's size. TileRenderer's constructor probably needs a look to confirm it accepts what createTile returns.